In the discussion list, rows show wrong data from other rows as you scroll. An initials circle sometimes takes the colour of another discussion. An author name from an earlier item shows when the current item has none. A "Level 1" label can keep the background of a different level. Each row should show only its own discussion's values, however the views are recycled.

The adapter recycles row views, so any field that onBindViewHolder sets only on some paths keeps its old value on the others. The author name is set only when AuthorName is non-null, for both the PopularComment path and the plain-discussion path. That lets a recycled holder show the previous row's author. The fallback branch sets the "Level {0}" text with 1 but never sets txtLabel's background. The other branches probably do set it, so a no-level row keeps whatever drawable the last bind left. The colour bug is subtler. Drawables loaded from the same resource share a constant state. Calling setColor on the GradientDrawable from txtCapsName.getBackground() can therefore change every initials circle that shares it.

I'll fix each problem where it starts. I'll call mutate() on the background before the cast, so each view gets its own state. The existing comment about needing a GradientDrawable still holds. I'll add else branches that clear authorName to an empty string. In the level fallback I'll set rectangle_yellow, matching what I take level 1 to use; I should check that against the level-1 branch. I'm choosing to reset per field rather than do a blanket reset at the top of the bind, to keep the change small. A test should bind a holder with full data and then rebind it with null author and no level. It should assert empty text, the yellow background, and that a second row's circle colour is unaffected.